Tapping or long-pressing a recent-search row just as the list is changing, for example while an item is being removed, can crash the app. The list reports no valid position, and the lookup fails. A press like that should simply be ignored.

In RecentSearchAdapter's view holder, both onClick and onLongClick read getAdapterPosition() when the press happens and pass listdata.get(...) of that index to the listener. That is right for following the holder's current row. During a pending change, though, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I will guard both handlers. onClick returns early. onLongClick returns true, which keeps the press consumed, so a stray click does not fire afterwards.

I am not switching to a position captured in onBind, because the existing comment says the lookup is deliberately done at press time so it tracks list changes. The same crash exists in RecentTrainAdapter and FavJourneyAdapter, so they need the same guard. A test should post a removal, click the detached holder before layout settles, and assert that no exception occurs and neither listener is called. It should also check that ordinary clicks still deliver the right item.